The long-click listener in ListViewController names its parameters `i` and `l`. That makes it hard to tell which value is the list position and which is the row id when reading or changing the section-offset logic. The parameters should have descriptive names, with behavior left exactly as it is.

Right now the anonymous OnItemLongClickListener takes `int i` and `long l`. It uses `i` to look up the SectionInfo through getSectionInfo. It also subtracts getSectionOffset(sectionInfo) from `i` before passing it on to the section's handler, and it forwards `l` unchanged. With single-letter names a reader has to remember the Android signature to know that one is the adapter position and the other is the row id. That is easy to get wrong when adjusting offsets, for example by subtracting the offset from the id instead of the position.

I'm renaming them to `position` and `id`, which match the framework's own names, and updating the three uses. It is a pure rename. The null check on view, the early return of false when there is no section or handler, and the return of true all stay as they are. The short-click listener just above probably deserves the same look for consistency. No test is needed beyond the existing behavior, since nothing functional changes.